The ceremony tip dialog in the mine module still uses the live SDK's click extension, and it reads and writes its "shown today" day key as a property on MinePrefs. Both no longer match what the surrounding code offers. The dialog should use the teacher-base click helper and the prefs accessor methods, so it compiles and behaves the same way: a tip at most once per calendar day, and a background tap closes it.

Right now CeremonyTipDialog imports setOnClick from com.melterio.livesdk.ext. It attaches that to the viewBg LinearLayout so a tap anywhere closes the dialog. It also treats MinePrefs.ceremonyTipDialog as a read/write property holding a yyyyMMdd day string. The other modules are moving off the old free-function and property forms. The live SDK items now call setOnClick as an extension on the view, and other mine-side code, such as ServiceNumItemViewBinder, uses com.talvavan.teacherbase.ext.setClickAction. A mine-module dialog should depend on the teacher-base helper, not on the live SDK's extension, so I switch to setClickAction. I also call getCeremonyTipDialog() and setCeremonyTipDialog(today), which probably reflects how MinePrefs now exposes that field. I still need to confirm that MinePrefs really has those accessors.

The behaviour must stay identical. The early return when the "ceremony_time" flag is false stays. The key is still written before the popup is shown, so a failed show still counts as seen for today. The day key keeps the device time zone format. A test should check three things. First, a second call on the same day does not show the dialog. Second, a changed date shows it again. Third, tapping viewBg dismisses it.